The StickerEntryInfo serializer doesn't build against the real kotlinx.serialization API. It relies on helper types and calls that don't match the library: a home-grown nullable wrapper, an unknown-field reporter, and short method names like M and c on the composite encoder. Its constructor and cast also use a sticker model type that differs from the one the rest of the serializers are moving to. Please bring it in line with the library and the other serializers so the module compiles. It must keep the same eight-element wire format and the same default-skipping behaviour for anchor.

Right now this serializer implements GeneratedSerializer and uses FloatArraySerializer, FloatSerializer, BooleanSerializer, IntSerializer and PluginGeneratedSerialDescriptor, but it doesn't import them from kotlinx.serialization.internal. It also doesn't import Decoder, Encoder or BuiltinSerializersKt. The nullable anchor child goes through SerializerUtils.nullable. An unexpected element index calls SerializationErrors.unknownField. Decoding builds a StickerEntryInfo, and serialize casts its argument to StickerEntryInfo. For element 6 it calls d.M(6, stickerId, serialDescriptor). Whether to write a null anchor depends on d.c(serialDescriptor).

The cause is simple. None of these names line up with the real library surface, and the sibling serializers for ImageInfo, StickerPackage and ContentDataModel are being moved onto that same surface at the same time. Those siblings switch to BuiltinSerializersKt.getNullable, CompositeEncoder.encodeIntElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index). StickerPackageSerializer also routes unknown indices through ExceptionHelper.throwUnknownField. Doing the same here keeps every generated serializer in the module alike. It is better than keeping local shims like SerializerUtils and SerializationErrors alive just for this one class.

Two changes need care because the argument order or arity differs. encodeIntElement takes the descriptor first and the value last, which differs from M's (index, value, descriptor) order. shouldEncodeElementDefault is asked per element, so the anchor check has to pass index 7 explicitly. Dropping the index would compile against nothing, and passing the wrong one would tie anchor's default handling to another field. The condition around it stays as "shouldEncodeElementDefault or anchor != null". A non-null anchor is always written. A null one is written only when the format asks for defaults.

The model type changes from StickerEntryInfo to StickerDM in two places: the deserialize return and the serialize cast. Changing only one would give a ClassCastException at runtime. The sibling serializers use names like ContentDM and MediaDM, so StickerDM is probably the matching model. I still need to check that its constructor takes (mask, centerPoint, rotation, scaleFactor, stickerData, flippedHorizontally, flippedVertically, stickerId, anchor, marker) in that order. I also need to check that it exposes isFlippedVertically, stickerId and the other fields serialize reads. The descriptor's element order from 0 to 7 must still match childSerializers and that constructor.

Outside this class, StickerDataSerializer and AnchorSerializer are still referenced through INSTANCE. I should confirm both implement KSerializer from the library so that getNullable and encodeNullableSerializableElement accept them. ExceptionHelper has to provide throwUnknownField with an int parameter. The `return null` after it remains as an unreachable fallback, and that's fine if the helper always throws. The other serializers not listed here probably need the same treatment, and I'll grep for SerializerUtils, SerializationErrors and GeneratedSerializer2 to find them.

A test should round-trip a StickerDM with a non-null anchor and check that all eight fields survive, with stickerId especially at index 6. It should decode input that lacks anchor and assert the mask is 127 with anchor null, as the code comment states. It should encode a null anchor with a format that doesn't encode defaults and assert element 7 is left out. With defaults turned on, it should assert element 7 is present as null. A last check feeds an index outside 0 to 7 and expects the unknown-field exception.